On the add-account screen, pressing back from step two leaves the step-two indicator label with its active background even though the connector line turns gray. Separately, tapping the first "next" button crashes when no verification method was set. Both should behave cleanly.

In the back handling, when step two is visible I return to step one: the step-one button shows, the step-two button hides, and view_two goes back to gray. But tv_two keeps whatever background it got on advancing, so the indicator looks half-reset. I'll also set tv_two's background to the gray rounded drawable, shape_bg_gray_10, matching the gray line. Probably the forward path sets a different drawable on tv_two. That is worth a look to confirm the two stay symmetric.

In btn_next_step_one, the code switches on verifyWayType, a String. A Java switch on a null String throws a NullPointerException. The comment already says any value other than "password" or "mobile" does nothing, so I map null to an empty string. That keeps the switch as it is and falls into the no-op path. A test should check that null verifyWayType makes no request and does not crash, and that going back restores tv_two's gray background.